The map screens in the common library no longer build against the current helper and widget APIs. The navigation screen also has a problem when it is opened through its route, common/mapNavigation. A location passed along with the route is never picked up, so the screen shows the default location. It should show the place the caller sent. Both the location pick and the navigation screen need to compile again and behave correctly when started the way the app starts them. They should also run under a Robolectric test that opens them by route.

Right now `MapNavigationActivity` holds `locationInfo` as a plain `@JvmField` var that defaults to `MapLocationInfo.defaultLocationInfo`. Nothing fills it when the activity is started by route, so a caller can only set it by hand, before `onCreate`. The doc comment warns that a late assignment leaves the map on the default while the text and navigation use the new value. `initView()` is empty and never calls the base class. The bottom sheet calls `openAMapNavi`, `openBaiDuNavi` and `openTencentMap` with named arguments `toLatitude`, `toLongitude` and `toAddress`. Those names probably no longer match the `MapNavigationUtils` signatures. `ModalBottomSheet` is also used without opting in to the experimental Material3 API.

For the route case, I mark `locationInfo` with TheRouter's `@Autowired`, so the router fills it from the route's extras. The alternative is to read the extra manually in `onCreate`, but that duplicates what the router already does for other screens. Injection has to happen somewhere, and I add `super.initView()` because the base compose activity probably performs it there, or does other setup the empty override was skipping. I still need to confirm that it runs before the map composes, since the doc comment says a late value splits the map from the text. The `@JvmField` stays, because the generated injector needs a plain field.

The compile fixes are mechanical. I rename the named arguments to `dlat`, `dlon` and `dname` on all three map-app calls, so each one still receives `lat`, `lon` and `title`. I add `@OptIn(ExperimentalMaterial3Api::class)` on `MapBottomDialog` rather than on the whole class, which keeps the opt-in narrow. In `MapLocationActivity`, the same kind of drift needs fixing. The view models now take a `searchMode` property, and the title bar takes `actions` and `icon`. The text button takes `shape`, and `MapLocationInfo` now uses `detail` instead of `snippet`. The result extra needs an explicit `Parcelable` cast so `putExtra` resolves to the right overload.

A test should launch common/mapLocation for a result and pin the returned `locationInfo` extra. It should check title, detail, lat and lon for a chosen nearby place and for a search hit. It should also check that places beyond the nearby range are left out. For navigation, it should open common/mapNavigation with a location and check that the passed title appears, not the default. It should also check that each bottom-sheet entry dismisses the sheet before acting. The test has to idle past the buttons' debounce window first, or the clicks are ignored.